The kind-switched branches in ResultConsumer cast the incoming value into a local named `it`. That shadows Kotlin's implicit lambda parameter, and it says nothing about what the value is. In the same codebase, sibling consumers use clear names. Local names should describe the cast value, such as an error, message, list or text, so the branches read consistently and are easier to maintain, with no change in behavior.

In the `when` on kind, cases 20, 22, 24, 26 and 28 cast `any` to CommandError and complete the deferred with SimpleResult.Failure. Case 23 casts to ChatMessageData, case 25 to ListData<*>, and case 27 to String, and each of those completes with SimpleResult.Success. Every one of these branches binds the cast result to a local called `it`. That compiles, because there is no enclosing lambda, but it reads like the implicit lambda parameter. It would also shadow that parameter if anyone later wrapped the body in a scope function. I am renaming each local after what it holds: `error` for the CommandError cases, `message`, `listData` and `text` for the others. This matches the `error` naming that the neighbouring consumers are settling on. I am leaving out the alternative of dropping the local and passing `any as X` inline. Keeping a named binding makes the cast readable and mirrors the other files.

The rename is purely local. The casts, the completed result types, the completion order and the else branch for kinds outside 0 to 28 all stay as they are. That means a ClassCastException still surfaces on a mismatched value just as before. Case 21 sits between these branches, and I should check it and the earlier cases for any leftover `it` locals to rename. A test only needs to pin that each of these kinds still completes the deferred with the same Success or Failure wrapping the passed value.